When a user taps a push notification for an alarm, the events page opens and shows the device serial. Its group and channel details stay empty, and "view video" does not take the user to that device's playback. This happens when the event arrives after the device list has already loaded. A page opened from a push should show its device's group and channel and let the user jump to that event's playback, just as a page opened from inside the app does.

In EventMsgInfoActivity, the observer that receives the event message stores it in eventMessage and calls showEventInfo(). The lookup only succeeds once the event has arrived, because it needs the event's serial number. The device lists for BTV and IoT bindings are probably requested and matched earlier. So when the push-opened page gets its event after the device list, nothing matches the event to its device again. The group and channel fields stay blank, and the playback button has no device to hand on.

The smallest fix is to ask for the device again once the event is in hand. I'll call updateStatus with DEVICE_LOAD_BTV_BIND_DEVICE | DEVICE_LOAD_IOT_BIND_DEVICE right after showEventInfo() in that observer. That reuses the existing load-status path rather than adding a second lookup or forcing the event to wait on the list. The case where the list arrives after the event should still work through the existing path, though I want to check that a repeated load does no harm there.

In CloudAndMessageScreensTest, the push-tap test gets a new name that covers the device and playback as well. After it confirms the serial IPC1, it should also assert that device_group reads "Default" and device_channel reads "CH1". It then clicks view_video and checks that the launched activity is BtvPlaybackTimeActivity, with "IPC1" under the extra device_id_k. That needs the new import of BtvPlaybackTimeActivity.